Each registry class in the init package spells out the mod namespace "gem_stones_mod" as its own string literal. If the mod id ever changes, or one copy gets mistyped, items, blocks, features, enchantments and menus end up in different namespaces. All of them should take the namespace from one shared source.

Right now GemStonesModModItems builds its DeferredRegister<Item> from ForgeRegistries.ITEMS and a literal "gem_stones_mod". The blocks, features, enchantments and menus registries repeat that same literal. The registries stay in step only because five strings happen to match. I'll point each one at GemStonesModMod.MODID, which probably already exists on the main mod class, and import that class in each init file. An alternative is a local constant in the init package, but that would be one more copy, and the main class is where the @Mod annotation reads its id.

In the items class, REGISTRY must remain the first declaration, because the register calls below it use it during static initialisation. Reading MODID creates no ordering problem, since it is a compile-time constant. The comment in the blocks class still names "gem_stones_mod" as text, which is fine if MODID holds that exact value. I still need to confirm that. A test should check that registered ids such as gem_stones_mod:one keep resolving after the change.